On the 回访失败 (visit failed) page of a work-order visit, choosing a failure reason such as "客户不方便" needs test coverage. The chosen reason should show inside the fail-reason row itself, so the user can see what was picked. The page check should also look at the whole field area, not only the row's immediate container.

Today the test opens the visit screen, switches to the second tab page, and asserts that the text under the parent of `fail_reason` holds none of 更多, 通知 or 标题. It then goes straight back to the first page. Nothing checks what happens when a reason is actually picked. The row's direct parent is also probably too narrow a scope, because stray fields from the other page could sit one level higher. So I widen the words check to the grandparent of `fail_reason`. That still guards that the failure page carries only its own fields.

Next, the test touches `fail_reason`, picks "客户不方便" through the existing `CustomerJobsTest.pick` helper confirmed with `tv_Save`, and redraws. It then asserts with `Screens.inside` that the `tv` view lies within the bounds of `fail_reason`. That pins the picked value to its own row, not to a label or dialog somewhere else on screen. The rest of the test, returning to page 0 and filling the form, stays as it is.